Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" helper, and the copies disagree: some give up after 10 seconds, others after 30, under different names. I want one shared waiting helper with a single, generous timeout used by all tests, so slow background work does not make some tests flaky while others pass.

In MapViewActivityTest, the static warten(BooleanSupplier) loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, so it waits about 10 seconds before the final assertTrue. ExceptionHandlerTest and DetailsTest each have a warte with a 10-second wall-clock deadline. SyncTest has a private warten with a 30-second nanoTime deadline. FilterActivityTest has its own do-while loop that swallows InterruptedException. They all exist because AsyncTask work runs on real threads, while onPostExecute only runs once the main looper is idled. That requirement is the same everywhere, and only the limits drift apart.

I'm putting a single public static warten into Testserver, which every test already uses for the stub server. It uses the 30-second nanoTime variant, so the slowest existing case, sync, still fits. In this class I drop the local helper and the Looper and BooleanSupplier imports and use a static import instead, so the callers stay the same. The other classes rename warte to warten, and FilterActivityTest wraps the InterruptedException. One behaviour changes: a failing condition now takes longer to fail. Also, idle() runs only after a sleep, never before the first check. The existing tests keep covering the helper, as long as they still pass.